When the response body of an OkHttp request cannot be read into a string, the error and finish callbacks fire on OkHttp's background thread. Callers expect every callback on the Android main thread, so they can touch UI. This failure path should deliver onError and onFinish on the main thread too.

In the response handling, reading the body with body.bytes() and decoding it with the charset is wrapped in a try. When that throws, the catch calls request.callback.onError with -4113 and the exception message, then onFinish, directly on whatever thread OkHttp uses for the response. Just after this, the code checks whether it is already on the main looper's thread, which suggests results are meant to reach callbacks on the main thread. This failure path skips that step, so a UI-touching callback could crash or misbehave here.

I'll reuse the lazily created `handler` bound to Looper.getMainLooper() and post a Runnable that makes both calls. I copy the message into a final local first so the Runnable can capture it. The null check on request.callback moves inside the Runnable so it runs when the post executes. A test should force a body read or decode failure and assert onError(-4113, …) and then onFinish run on the main looper.